Picking a number-typed parameter in the editor does not work end to end. The action that opens the number picker stores its three ranges with a type that does not match the ranges the editor passes in. It also builds a selection object that the kind 1 value handler does not expect. The wanted result is that choosing a numeric parameter opens the slider with the ranges the editor supplies, in the right order. Value changes made in that picker should then reach the editor's pending value, as they do for other parameter kinds.

Today AddEffectAction keeps inputOne, inputTwo and inputThree as InputValue and takes three InputValue arguments in its constructor. When it runs, it reads those fields along with the base value, mode, unit, labels, param index and node reference. In the default branch it builds a PickerValueProvider of kind 4 and a NumericPickerHandler of kind 1, wraps them in a NumberParameter, stores that in activeSelection and seeds the pending value from the provider. The editor, though, is moving to create this action directly for number types. It passes range, softRange and displayRange, which are float ranges rather than InputValue. NumericPickerHandler is also being changed to test the active selection against SliderOperation rather than NumberParameter. If this action still builds a NumberParameter, that check fails and the pending value never updates.

So there are two mismatches to fix here. The three range fields, the constructor parameters and the locals in the run method all become ClosedFloatingPointRange. The default branch then constructs a SliderOperation with the same arguments in the same positions: name, node, provider, handler, param index, then inputOne, inputTwo, inputThree, then step, procedure and the three strings. I could keep InputValue and convert at the call site. But the slider-side constructors I can see, such as SliderParameter, already take ClosedFloatingPointRange for their range slots, so converting would only add a layer that does nothing. The comment about kind 1 also has to name the new type, because the pairing it describes is the whole reason for the choice.

The argument order needs care. The run method pulls inputThree, inputTwo and inputOne into locals in reverse order, then passes them back as inputOne, inputTwo, inputThree. That ordering must survive the type change untouched, or the standard, definition and value ranges get swapped quietly. The kind switch has other branches that just return, and I leave them alone. I still need to check that SliderOperation's constructor accepts a PickerValueProvider and a NumericPickerHandler in those slots. PickerValueProvider now implements ActionCallback, which probably fits, but the handler type is worth confirming.

Other files move along with this one. The editor builds AddEffectAction in place of NumberPickerAction, ParamItem takes an ActionCallback provider, and NumericPickerHandler gets its instanceof check updated. A test should create this action with kind 1 and three distinct ranges, run it, and check three things. The active selection should be a SliderOperation, its ranges should appear in constructor order, and a value change through the handler should update the pending value.